The code that reads POIs along the route uses single-letter field names on the POI object: k for the position, e for the name, s for the brand id type, x for the status, t, u and y for tag, route cost and opening time. Nobody can tell what each one holds without tracing it, which makes the bundle-building and the distance ranking hard to review or extend. The POI data should be reached through names that say what they are. The bundles and the ranking must stay exactly as they are today: same keys, same values, same skipping of empty strings.

Today PoiSearchHelper turns each BestWayPoi into a Bundle. It reads the point from wayPoi.k and puts its E6 longitude and latitude in the bundle. It puts wayPoi.s under "unPoiBrandIdType" and wayPoi.x under "Status". It adds wayPoi.e, t, u and y as "Name", "PoiTag", "RouteCost" and "ShopOpenTime", but only when TextUtils.isEmpty says the string is not empty. Further down, the distance ranking reads pois.get(i).k for dx and dy. Why the fields have single-letter names is unclear. The mapping is only implied by the bundle keys they are copied into.

I'm replacing those fields with a BestWayPoi that has descriptive public fields: location, name, brandIdType, status, poiTag, routeCost and shopOpenTime. It also carries address, distanceText and uid, which this helper doesn't use. The simplest fix is to keep public fields and rename them, rather than adding getters. The helper touches the fields directly, and getters would add surface without any behaviour. I'll keep the pairing exact: s becomes brandIdType, x becomes status, e becomes name, t becomes poiTag, u becomes routeCost, y becomes shopOpenTime, k becomes location. Getting one of these crossed would quietly put the wrong value under a key.

Behaviour must not move. The "Id" is still the index i, so skipped entries still leave gaps. The empty-string guards stay. The per-entry try/catch stays. The ranking still uses the Euclidean distance in E6 units, with the cast to double before the multiply. One thing to keep in mind: a POI whose location was never set will still hit getLongitudeE6 on null. As today, the catch absorbs that in the bundle loop but not in the distance loop. I'm not changing that here. Every other reader of the old single-letter fields probably needs the same renames, so I'll search the project for them.

A test should build a BestWayPoi with every field set and check each bundle key against its source field. A second one should leave name, poiTag, routeCost and shopOpenTime empty and check those keys are absent. For ranking, two POIs with known E6 offsets should come out in the expected order.